The drawer folder settings page misbehaves in a few situations. If the page is recreated while the app selector is open, for example after rotation or process death, the apps picked there are not applied to the folder being edited, because the page has forgotten which folder that was. Dismissing the rename dialog with back or an outside tap, instead of the cancel button, leaves the page stuck as if a rename were still in progress. Backing out of the dialog shown after a swipe leaves the swiped row displaced. All three should recover cleanly.

Today `editingFolder` is only set by `openAppSelector` before it navigates, and `onItemsSelected`, which receives the "selected_items" fragment result, depends on it. Nothing keeps the field across recreation, so a rebuilt fragment gets the result with no folder to apply it to. I plan to save the folder's position in `folders` in `onSaveInstanceState` and, in the creation path after `refreshFolderList()`, look it back up when the stored value is above -1. I store an index rather than the object because `folders` is rebuilt from storage on recreation. `indexOf` returns -1 when nothing is being edited, and the check handles that. One risk is that the list order changes between save and restore, which would give the wrong folder. That seems unlikely while the selector is open, but I should check that `refreshFolderList` orders folders the same way each time. The restore also has to come before the result listener can fire, which it does because the listener is registered later in the same method.

The `renaming` flag is set in `showRenameDialog`. Per its comment, it is cleared in `onRenameConfirmed` and probably by `FolderDialogClickListener` for the cancel button. A back press or outside tap calls neither, so the flag stays true. An `OnCancelListener` that clears it covers those paths. The swipe dialog has the same gap: its button handlers call `notifyItemChanged` to redraw the swiped row, but a cancel does not. A cancel listener that notifies the same adapter position fixes it.

Tests should cover three things. First, recreate the fragment with the selector open, deliver a "selected_items" result, and check that the right folder is updated. Second, cancel the rename dialog with back and check that the page accepts a new rename. Third, cancel the swipe dialog and check that the row is restored.